This dispatch lambda, and the classes around it, use the Kotlin function interfaces, null-check helper, Unit value, coroutine scope, continuation and job only through short, unclear names such as qa.c_2, ra.j_2.f, da.p_2.a, bb.z_2, ha.d_2 and bb.m1_2. Readers can't tell what these are, and tooling can't either. I want the code to use the real Kotlin standard-library and kotlinx.coroutines types and their real member names, across every class that shares these interfaces. No lambda body should behave differently. The code should only become readable and consistent with the libraries it actually runs on.

Right now DispatchLambda implements qa.c_2 and overrides a method called b. The body switches on kind, and any unmatched kind, including the 9 set by the three-argument constructor, falls to the default body. Each branch casts first, second and third to what that body needs, and most null-check their argument through ra.j_2.f with a parameter name such as "$this$LazyColumn", "path" or "route", and return da.p_2.a. From how they're used, these are almost certainly Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. In the same way, qa.a_2 with c() is a zero-argument function, bb.z_2 is a CoroutineScope, ha.d_2 is a Continuation, and bb.m1_2 with d(null) is a Job being cancelled.

The problem is that none of this can be read. Someone working on the seek logic in kind 8 has to guess that d(null) cancels the earlier seek job. Someone working on kind 2 has to guess that the trailing argument is a coroutine continuation. The fix is to name the real types and methods: Function1 and invoke, Function0 and invoke, checkNotNullParameter, Unit.INSTANCE, CoroutineScope, Continuation, and Job.cancel.

I'll do this as a straight type and method-name substitution and leave every branch's logic exactly as it is. I could add explanatory comments and keep the short names, but that leaves the code compiling against names nobody recognises. I could also wrap the types behind helpers, but that adds indirection for no benefit. The change can't be made to this class alone either. this.third is cast to Function1 in case 0 and in the default body, and the three-argument constructor now takes a Function1. So every caller that builds these lambdas, and every other implementer such as AlbumListBuilder, LyricsPanelContent and LyricsSearchSheet, has to move to the same interfaces at the same time. Otherwise the casts fail at runtime. I'm limiting the scope to the Kotlin and coroutine library types. The Compose-side names like t0.k2_2, w.f_2, b1.e_2 and the launch helper bb.c0_2.r stay as they are for now.

There are some edge cases. Any remaining caller that still calls b(...) directly on these objects has to switch to invoke, and that needs a search across the project. bb.c0_2.r receives a CoroutineScope in cases 6 and 7, so its parameter type probably has to match CoroutineScope, and I need to check that. The same goes for its return type, which gets assigned to seekJob, and for ImportViewModel.seekJob's field type, which must become Job. Case 2 passes a Continuation into ComposeHelpersKt.processSequence, so that signature needs a look too.

The behaviour I must keep is small but specific. The null check runs before the branch uses its argument. Kind 7 ignores an indexOf result of -1, and with duplicate routes the first match wins. Kind 8 cancels any existing seekJob before storing the new one, and truncates the float time toward zero. Case 0 and the default body read their list once and pass the same snapshot to count, key, content type and item content.

Tests should invoke each kind through the Function1 interface and assert that the result is Unit.INSTANCE where it was before. Passing null should throw, and the message should include the parameter name. Kind 7 with an unknown route should launch nothing. Kind 8 called twice should cancel the first job. An instance built with the three-argument constructor should run the default body. Beyond that, a successful compile of all the co-changed classes is the main guard against a missed rename.